The post share tests and the post save/report tests each carry their own private copies of the same three helpers. One installs a fake app that accepts a given intent filter. One taps an item in a card's overflow menu. One pulls the started chooser and checks its title. The copies are identical apart from which test's fields they read, so a fix to one is easy to miss in the other. The ways a user works a post's card, and the apps its intents go to, should be reachable from the shared news screen driver that both tests already use.

Right now PostShareTest and PostSaveReportTest both have their own installApp, menuItem and chosen methods. Each copy leans on the test's own fields. menuItem clicks btn_extra on mCard, reads the latest PopupMenu through ShadowPopupMenu and fires its item-click listener. installApp and chosen go through mApp for the package manager and the next started activity. The bodies match line for line. NewsScreen already drives the screen the way a user would (tabs, scrolling, refresh, banner), so the card menu and the app chooser belong there too.

Because NewsScreen is a static helper with no test fields, the helpers can't reach mCard or mApp. The card becomes a parameter, so the method reads tapMenuItem(card, itemId). For the application and its package manager I'll use RuntimeEnvironment.getApplication(). That is probably the same object the tests hold as mApp, so the shadow package manager and the shadow application they touch stay the same. I considered a shared base test class instead. Static helpers on NewsScreen fit better, because the tests already call mNews.card and mNews.banner and don't share a superclass. The class javadoc should also mention the card and the apps its intents go to.

Some details need to stay as they are. installApp still adds CATEGORY_DEFAULT to the caller's filter, because resolving an implicit activity intent needs it. chosen keeps settling first, so the click's work is flushed before the started activity is read. It still asserts ACTION_CHOOSER and the EXTRA_TITLE before returning EXTRA_INTENT. If no activity was started, chosen fails on a null chooser instead of giving a clear assertion message, just as the current copies do. The report test checks the no-mail-app banner with its own assertNull before any chooser is expected, so that case stays covered.

Next I'll switch both tests to NewsScreen.installApp, tapMenuItem and chosen, delete the private copies, and drop the imports nothing uses anymore: ComponentName, PopupMenu, ShadowPopupMenu, and whatever else each file no longer references. NewsScreen gains imports for assertEquals, shadowOf, Intent, IntentFilter, ComponentName, PackageManager, PopupMenu, RuntimeEnvironment and ShadowPopupMenu. The existing tests are the check. The share test's text-with and text-without paths and the report test's mail chooser should all still pass without any change to their assertions.